In the visit overview, the comments dialog lists earlier comments, but each one shows the wrong time next to its author. It should show the time of the visit it was made at, for example "Rita Reed 2024-05-01 09:00:00". Staff rely on that timestamp to know when a remark was made.

The comments dialog opened from a visit row's commentsText builds its list in dialogCommentList. Each list item puts the author and a timestamp into tvCommentBy. The seeded comment belongs to a visit at 09:00:00 today, so the label should read "Rita Reed <today> 09:00:00". I think the time currently comes from a field other than the visit's own date and time, but the adapter and the mapping of the server response still need a look to confirm where the wrong value enters. The fix belongs where the adapter or model gets the comment's date, not in the view code.

The other screens have the same kind of problem. The complaint dateTime on the patient screen should show today's 08:30:00 visit, the insurance subscriber id should be sent back as Certificate_No, and the check-in age should be worked out from the date of birth. All of these probably need fixing together.

In the test I read the first item straight from the adapter with getView, before any new comment is added. I compare the full text against today's date formatted as yyyy-MM-dd in Locale.US, so the check does not depend on which day the test runs.